Two draw problems need fixing. In sport 16, when every entrant is seeded and the category runs a qualification, the seed list is split into two halves. With "save draws without opening" turned on, both halves are stored as pool 1, using the full entrant count, so pool 2 is lost or overwritten. Both halves should be saved as pools 1 and 2, exactly as they are when the draw is opened. Separately, some ordinary draws fail partway through. For example, a field with an entry whose name is a single word should draw and store every entrant.

In the sport 16 qualification path, the open-draw branch calls createPoolRound twice: pool 1 with anzahl1 and pool 2 with anzahl2, both in mode 2. The save-without-open branch calls prepareDraw twice with pool 1, Vorname.length and mode 1. That is wrong for both halves. I will make each prepareDraw call match its createPoolRound counterpart: the same pool number, that half's count, and mode 2. I could route both branches through one helper, but keeping the two branches parallel is the smallest and clearest correction.

The sport 16 seeded block also runs without checking proceed, and the block itself sets proceed to false. If an earlier step has already decided not to proceed, this block should not reload participants and take over the places. I will add proceed as the first condition so it only runs while the draw is still going. Whether any earlier code actually clears proceed before this point still needs a look.

In the pool club-separation loop, countpool[isseed[r1] - 1] is indexed even when isseed[r1] is 0. For an unseeded entry that means index -1 and an exception that aborts the draw. I will check isseed[r1] > 0 before indexing, so unseeded entries skip the "too many in the pool" swap search. This is probably what breaks the one-word-name case, though the exact path still needs confirming.

Tests should pin down two things. First, with sport 16, roundrobin set to 2, eight fully seeded entrants and save-without-open on, auslosungeinzel should hold four rows each for pool 1 and pool 2. Second, four entrants, one with a single-word name, should all be stored in pool 1.